HomeFragment's pager adapter still refers to the shared `MyPageAdapter` pager adapter in lib_common, which the module is moving away from for clearer naming. HomeFragment has to follow along so it keeps compiling and keeps showing its fragment pages with their titles as before.

HomeFragment imports `MyPageAdapter` from lib_common's base adapter package and builds it lazily from `fragmentManager`, the `fragments` list and `titles`. The adapter is first read when the pager is handed it, after the list is filled. The common pager adapter is being renamed to `FragmentListPagerAdapter`. DiscoverFragment already moves to that name with the same three-argument constructor. So HomeFragment has to switch its import, the declared type of `adapter`, and the constructor call.

I keep this to a pure rename. The same arguments go in the same order, and the lazy initialisation and its timing comment stay as they are. I am not switching to `childFragmentManager` the way DiscoverFragment uses it. That would change behaviour and belongs in its own task. Any other module still importing `MyPageAdapter` probably needs the same update, so I'll search for it. There is little to test beyond a successful build and the home tabs still showing their pages and titles.